PostProcessor, like TreeNormalizer and TreeAdjuster, still casts values taken from collections that are now generically typed. These casts are redundant noise and draw compiler warnings. Remove them so the code is cleaner and says clearly what each collection holds, with no change in behaviour.

In PostProcessor, three spots still cast values that come out of collections. The value from ReqIndexes.get(FuzzyReq) is cast to InterpretationIndex. Roots.get(0) is cast to Cluster before it is returned when there is a single root. RootsIt.next() is cast to Cluster when the roots are merged into a new one. These casts were needed when the collections were raw. If ReqIndexes, Roots and the iterator are now declared with type parameters, the casts do nothing and only add warnings and clutter. The same cleanup is happening in TreeNormalizer and TreeAdjuster, so this keeps the three classes consistent.

The only real risk is that one of these declarations is still raw. Then dropping the cast will not compile, so I need to check that ReqIndexes, Roots and RootsIt carry the right element types. Runtime behaviour should not change, because the cast is simply applied by the compiler. Existing tests on root merging and building the interpretation index should keep passing. Compiling cleanly is the main check.